The visibility toggles in the location screen, and in a few other screens, pass bare numbers like 8 and 0, and a comment has to explain what they mean. Readers should be able to see at a glance which views are hidden and which are shown. Runtime behaviour must not change.

In the history-record branch of LocationActivity, locationConstraint gets setVisibility(8) and locationMapLinear gets setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the live panel is hidden and the map panel shown. The values are correct, but the intent lives in a comment instead of the code. I'm switching to the named View constants. They have the same values, so behaviour stays the same. With the magic numbers gone, the comment only needs to state the intent. ToggleCheckListener, HeartRateActivity and DeviceActivity use the same pattern, so I'm changing their setVisibility calls the same way. Consistency matters here, but the other numeric literals in those files are left alone.

I have to make sure android.view.View is imported in every file that now names View, or the build breaks. I'm using View.GONE and not INVISIBLE, because 8 is GONE and swapping it would change layout. No new test is needed since the values are identical. An existing check that the map panel shows and the live panel hides for a history record should still pass.